On the credential update screen, tapping save shows a loading spinner. The spinner only goes away when the app navigates back to the credentials list. If the save fails with a network or data error, or cannot be sent at all, the spinner keeps spinning forever. That makes the screen look frozen. The spinner should only appear while a save is actually happening and should clear on any failure.

Right now the save button's click listener sets saveUpdatedInfoProgressBar to VISIBLE and then calls updateCredentials(). The existing comment says the bar is only hidden again in goBackToCredentials. So any path that never reaches that navigation leaves the spinner showing. That covers showNetworkErrors, which opens the no-network dialog, and showDataError, which goes through AlertDialogMessageHelper.dataErrorMessage. It also covers the case where adapter.credentialFields is null. I expect updateCredentials() bails out early there without sending anything, though I still need to check that function to confirm it.

I'll hide the bar at the top of both error callbacks, before the dialog appears. I'll also show it only when adapter.credentialFields is non-null, so nothing starts in the null case that would need undoing. Gating at the click is simpler than hiding the bar inside each early-return branch of updateCredentials(). I'll update the comment so it reflects the new hide points. Tests should check three things: the bar is GONE after showNetworkErrors and after showDataError, it never becomes VISIBLE when credentialFields is null, and it still becomes VISIBLE on a valid save.